The task-filter loader refers to its query, sort, case-matching and result types through short, meaningless names such as `o0`, `x`, `r0`, `f_2` and `j_2`. Nobody can tell from the code what a variable holds or what a sort direction means without chasing the definitions. The loader should use the real Realm and RxJava types by their ordinary names, so the code reads plainly and matches the other loaders being cleaned up the same way. Behaviour must not change: the same filtering, case-insensitive search, descending sort, and a single-item result wrapping the task list.

Right now `call()` builds a Realm query for assigned tasks. When `searchText` is not blank, it adds a grouped condition matching `name` or `translated_name` case-insensitively, using `f_2.INSENSITIVE`. It restricts `category` to `categoryIds` and stores the results in a variable of type `x`. It then sorts by `priority` and `end_time`, both descending, with `r0.DESCENDING`, into an `o0`. Finally it returns `new j_2(tasks)` after reading `h.b.c_2.e` into an unused local. The logic is fine. The problem is that the types carry no meaning, so "is this a results set or a query?" and "what does `r0` hold?" can't be answered from the file.

I'm switching the imports and declarations to `Case`, `RealmResults`, `Sort` and `FlowableJust`, and the buffer-size read to `io.reactivex.Flowable.e`, with no change to any call. I'm not adding wrappers or aliases. The point is to drop indirection, not add a layer. Both `x` and `o0` map to `RealmResults`, so that import ends up listed twice. Java accepts a repeated identical single-type import, but I should probably trim it while I'm here. `query.a()`, `K()`, `h()`, `d()` and `r()` keep their current names; their meaning is still unclear and belongs to separate work.

The report-category, target-list, client-search and TA-bill loaders get the same substitution, so the type names stay consistent across them. Other callers of these types probably need a look too. A test should confirm that the file compiles. It should also check that results still come back ordered by `priority`, then `end_time`, both descending, so Urgent (3) comes before Low (0), and that a mixed-case search still matches on either name field. A blank search should still add no name condition.